The sleep-schedule selection list item still depends on the old scene service type and on plain Rx publish subjects. The rest of the scene screens now hand around the scene repository and the project's event subject type. Because of that mismatch, the item cannot be built from the view models that now produce it, and the list does not compile against the updated callers.

The item should accept the repository and the event-style subjects for its alert, start and error channels, and keep the behavior subject for progress. Its channel fields should also carry clearer names, including fixing the "Alart" misspelling.

Right now BeltaRenSelectionItem stores a SceneService and takes PublishSubject<Integer> for showAlartDialog and startSubject, PublishSubject<Throwable> for errorSubject, and BehaviorSubject<Boolean> for showProgress. Neighbouring code has moved on. ScheduleEditItem now takes SceneRepository and an EventSubject<Throwable>. BeltaRenEditViewModel exposes indexSubject as an EventSubject. SelectionItemConverter now builds BeltaRenSelectionItem from the view model's sceneService and its subjects. So this item's constructor no longer matches what its callers hand it. The fix is to move it onto the same types: SceneRepository for the service, EventSubject for the three one-shot channels, and BehaviorSubject for progress, which is state rather than an event.

I keep the field name sceneService even though its type is now a repository, to match ScheduleEditItem and the view models that still call it sceneService. I also leave the constructor parameter names alone. Renaming the fields is enough: showAlartDialog becomes showAlertSubject and showProgress becomes progressSubject, which follows the *Subject naming of startSubject and errorSubject and drops the typo. I could make EventSubject the type for progress too, but a late subscriber to progress needs the current value, so BehaviorSubject stays.

The renamed fields are probably read by BeltaRenSwitchListener and other code that touches the item, so those reads need a look and updating. Anything emitting into these subjects must also work with EventSubject's API rather than PublishSubject's. A test should build the item the same way SelectionItemConverter does. It should check that toggling the switch routes start, alert and error events through the passed-in subjects, and that progress reaches the behavior subject.